The forum test that opens an element's messages page skips the UI. It calls an internal handler with a raw option id instead of going through the options menu a user actually sees. If the page switcher in the menu stops offering "Сообщения", or routes it wrongly, the test still passes. The test should drive the real menu entry.

Right now the ForumsTest case sets up the screen and then calls screen.processOptionClick(10027) directly. That only proves the handler for that id works. It says nothing about whether the options menu exposes a "Сообщения" entry in its page switcher, or whether selecting that entry reaches the handler. The ContactsTest case has the same kind of shortcut: it calls CreateFolderDialog directly instead of long-pressing the group row and choosing "Новая группа контактов". So I want both tests to go through the UI path.

For the forum screen, I build a RoboMenu and pass it to onCreateOptionsMenu. Then I get the submenu of item 10033, which I take to be the page switcher. I find the item whose title is "Сообщения" and hand it to onOptionsItemSelected. I match on the title rather than an id because the title is what a user sees, and it stays stable even if internal ids shift. One edge case: if no item matches, nothing is selected. The later assertion, that the shown page is the element's OneElementMessagesFragment, should then fail, and that check is the part the test has to pin down.